The geometry helpers have several names for the same thing. An empty rectangle comes from Rect3.empty(). A zero point comes from Point3.zero() or Point3.empty(). A rectangle's top-left point is read through topLeft() in some places and location() in others. The log-scale helpers are split across toLog/toLogValue and fromLogValue. Callers such as the text layout, shape renderers, pie chart and axis code pick whichever name they like, which makes the API hard to learn and to search. I want one name per concept, used everywhere, with no change in behaviour.

In this text layout class, Rect3.empty() is returned in two places: early, when bounds has zero or negative width or height, and as the fall-through result when nothing was laid out. The node's top-left is read through node.padding.topLeft() when drawing styled strings, for both the plain case and the super/subscript case. In arrangeFlow, pos starts from bounds.topLeft(), and pos.x is reset to bounds.topLeft().x at break nodes. All of these move to the single names: Rect3.create() for the empty rectangle and getLocation() for the corner. Other callers across the project switch the same way, including LineLayout, ShapeRenderer, CalloutRenderer2, ShapeGeometry, RoundedCornerShape, PieChartLayout and BoundsPathBuilder.

This only works if the new names really are drop-in replacements. First, Rect3.create() must produce exactly the rectangle empty() gave. Second, Point3.create() must equal the old Point3.empty(), because boundsOfPoints skips later points that compare equal to it. Third, getLocation() must return a fresh point, as topLeft() probably did. arrangeFlow assigns pos from bounds and then mutates pos.x and pos.y. If getLocation() handed back a live reference, laying out a flow would shift bounds itself. I still need to confirm this in Rect3. On the axis side, toLog and toLogValue both become log10, so I need to check that they computed the same base-10 logarithm. I also need to check that fromLogValue and fromLog agree.

I am consolidating on existing-style accessor names rather than keeping aliases. Aliases are what caused the drift. The old methods can be dropped once a search shows no callers remain, which still needs doing for the files I haven't touched. Tests should pin down three things. A zero-size bounds yields a rectangle equal to the previous empty value. arrangeFlow leaves bounds unchanged. Log-scale axis positions are identical before and after.